Across the combat, effect and entity code there are redundant explicit casts on registry lookups. Examples are `(MobEffect) ModEffects.FROZEN_QI.get()` and similar casts on DAZE, DINGSHEN and particle types, plus a raw `(List<LivingEntity>)` cast on an entity query. Each cast needs an import that exists only for it, which leaves unused-looking imports and clutter in already dense code. The goal is to drop these needless casts and their imports while keeping behaviour exactly the same, so the code reads cleaner and compiles without noise.

In the FateCombat afterHit handler, the "zhen_mai" mutation has a 6% chance on each hit (a random float below .06f) to apply FROZEN_QI for 20 ticks. It builds the effect instance with an explicit `(MobEffect)` cast on `ModEffects.FROZEN_QI.get()`. That cast is the only reason `net.minecraft.world.effect.MobEffect` is imported here. Elsewhere, CenterEffectSupport, FuchenItem, FireballTalismanProjectileEntity and ThunderhornRockBadgerEntity repeat the same pattern for FROZEN_QI, DINGSHEN and DAZE. The badger also casts particle suppliers to SimpleParticleType, and the fireball casts a `m_6443_` result to `List<LivingEntity>`. The registry objects' `get()` probably already returns the right type, so the casts add nothing.

My plan is to remove the cast at each call site and delete the import that served only that cast. I am not adding helper methods or wrappers. A wrapper would hide the lookup without removing anything, and the plain `get()` call is already the clearest form. Before each import goes, I will check that the file has no other use of MobEffect, SimpleParticleType or List. In FateCombat, MobEffectCategory and MobEffectInstance are still used and stay. Where the cast was not redundant, removing it would cause a compile error rather than a silent change, so the compiler catches any mistake. The change does not touch the random roll, the effect duration, or the combo and erosion logic.

Because this is pure cleanup, the test is that the project compiles with the casts gone. The "zhen_mai" path should still sometimes apply FROZEN_QI for 20 ticks. In the other files, the daze, binding and frozen-qi shortening behaviour should be unchanged.